The profile screen body, and several other composable bodies, call composer operations that do not exist on the Compose runtime `Composer`: a boolean-argument group close and an `isSkipping()` check. Against the real runtime the code does not build, and it is unclear which close each call means.

The goal is for these bodies to use the runtime's actual methods:
- the skip check,
- closing a replaceable group,
- closing an emitted layout node.

Every conditional section and every row, column or box then opens and closes cleanly. Recomposition and skipping must behave as before across roles, levels and guest profiles.

Today the invoke body of `ProfileScreenContent` begins with a skip test. It masks the flags with 3, compares the result to 2, and then asks the composer `isSkipping()`; if both hold, it calls `skipToGroupEnd()`. Otherwise it emits the whole screen. Throughout, it closes scopes with a single `endGroup(boolean)`. Here `false` follows each `startReplaceableGroup(...)` branch around the role, call-pricing, blocked-users and similar conditional sections, and `true` closes layout nodes such as the counters row, the stat cards row, the button row and the root column.

Neither `isSkipping()` nor a boolean `endGroup` is part of the `Composer` interface this code is meant to compile against. The flag is therefore carrying two different meanings through one call.

I want each call to say what it closes. The skip test becomes `getSkipping()`, which is the property accessor the interface exposes, and the mask-and-compare around it stays the same. Every `endGroup(false)` becomes `endReplaceGroup()`, and every `endGroup(true)` becomes `endNode()`.

I could instead keep a small helper that takes the boolean and dispatches to the two calls. That would leave the ambiguity in place and keep every call site reading as a magic flag. Mapping each call directly is mechanical and easier to check: a `true` always followed a node emission, and a `false` always followed the replaceable-group branches.

The edge cases sit in the conditional sections. Each `if`/`else` opens exactly one replaceable group in either branch, with a different key per branch, and then shares a single close after the branch. That close must stay outside both branches so both paths are balanced.

The call-pricing section near the top and the matching settings entry further down share the condition of GIRL role plus display level of at least 4. They must keep agreeing, and this change does not touch either condition.

The opening calls in this file remain `startReplaceableGroup`, while the other file already uses `startReplaceGroup` before `endReplaceGroup`. I should confirm against the runtime that the open and close calls pair correctly for this version rather than assume it.

The "Like Me" column and the counters row around it close twice in a row. Both of those are nodes, so both become `endNode()`. The root column gets its own `endNode()` at the very end.

The same rewrite is needed in other composable bodies: `LiveVideoContent`, `UserProfileCard`, `ConditionalTextLambda` and `ComposeContentLambda` use the same calls. `LiveVideoContent` and `ConditionalTextLambda` also move their box measure-policy locals from `MeasurePolicyBox` to `MeasurePolicy`, and `LiveVideoContent` moves its `webRtcClient` field from `CoroutineScopeHolder` to `CoroutineScope`.

In this file I add the `MeasurePolicy` import as well. The `MeasurePolicyHolder` locals from `columnMeasurePolicy` stay as they are for now, so whether those should also switch to `MeasurePolicy` still needs a look.

For tests, I want a composition test that renders the profile screen for several combinations:
- GIRL below level 4,
- GIRL at level 4 or above,
- a non-GIRL role,
- a guest profile.

Each combination should compose and then recompose without group-imbalance errors. A second recomposition with unchanged inputs should take the skip path. Switching role or guest status between recompositions should move the conditional sections in and out correctly, and the counters, stat cards and buttons should still appear as children of the root column.